In setFilletPicture, the local variables carry a Hungarian-style "m" prefix that suggests fields, and the second one is named mPixels even though it holds the corner radius. Please give these locals clear names so the rounded-corner loading is easier to read, with no change in behaviour.

Right now setFilletPicture gets a ScreenHelper for the non-null context and stores it in mScreenHelper. It converts 10dp to pixels with dip2px, keeps the result in mPixels, and passes that into RoundedCorners inside RequestOptions with a 300 by 300 override. Glide then submits the request with a FilletPictureListener that places the image on the view. The "m" prefix usually marks a member field, so on locals it misleads the reader. "Pixels" also says nothing about what the value is for. I will rename them to screenHelper and radius. That fits the existing comment about the 10dp corner radius and the argument RoundedCorners expects.

This is purely a local rename. The !! assertions, the dip2px call, the override size and the submit-with-listener flow all stay as they are. Nothing outside the function refers to these locals, so no other code needs to change and behaviour stays the same. Any existing tests of the loaded image should pass unchanged.